The main screen activity keeps its view binding in a public field named `binding26`. The name says nothing about what it holds. It reads like a leftover counter, and anyone touching the tab host, the status-bar spacer, or the code that switches tabs from an intent or a delayed runnable has to look up what "26" means. The field should get a name that plainly says it is the main activity's binding. Every place that reads it, inside the activity and outside it, should keep working exactly as before. This is a readability fix with no change in behaviour.

Right now `MainActivity` casts `dataBinding` to `ActivityMainBinding` in `initView` and stores it in the public field `binding26`. Everything view-related goes through that field. That covers sizing `viewStateBar` to the status bar height, setting up `tabhost` with `realtabcontent`, and adding one tab per `MainTab` value. It also covers wiring `MainTabChangeListener` in `initListeners`, hiding and showing the tab widget, and calling `setCurrentTab(index)` in `onNewIntent` when the intent type is 1. The number in the name carries no meaning, so the field is hard to read and easy to confuse with some other binding.

I'm renaming it to `mainBinding`. It pairs naturally with `ActivityMainBinding` and the activity's role. The other option the code invites is to make the field private and add accessors. That would change the surface more than a rename does. `DelayedExtrasRunnable` reaches into `activity.binding26` directly, both to null-check it and to call `tabhost.setCurrentTab`. Encapsulating the field is reasonable follow-up work, but it would mix a behavioural refactor into what should be a pure naming cleanup. So the field stays public with the same type, and only the identifier changes.

The field is public, which means the rename has to reach every caller in the project, not just this class. `DelayedExtrasRunnable` is one of them. It returns early when the activity is finishing or the binding is null, and otherwise switches tabs for type 1 extras. Its null check and tab switch must point at the new name with no change in logic. The same goes for the guard and its condition. There may be other readers too, probably fragments that call back into the activity, and they still need a look through a project-wide search. Data-binding layouts or reflection that refer to the field by name would also break quietly, so I want to confirm none exist.

On edge cases: the runnable's null guard exists because the runnable can run before `initView` assigns the binding, or after the activity starts finishing. That ordering doesn't change. The tab indexing assumption noted in `initView` still holds. Tabs are added in `MainTab` declaration order, and `onNewIntent` and the runnable both index into that order, with a missing "index" defaulting to 0.

A test mostly needs to prove nothing moved. The project should compile with no remaining references to the old name. An intent with type 1 and an index should still select that tab, both through `onNewIntent` and through the delayed runnable. A missing index should select tab 0. The runnable should still do nothing when the activity is finishing.